The backpack category collector has fallen out of step with the backpack activity and its page state. It still reads the activity's tab fragment list and type adapter directly and calls page-state methods under their old names, while the surrounding mall and backpack code has moved to a renamed, accessor-based API. The collector should use the current API so it builds against it, and it must keep behaving exactly as before: the same loading, empty and content states, the same adapter and pager setup, and the same initial tab choice.

Today the collector takes `tabFragments` straight off `MallNewBackPackActivity` and gets the type adapter by calling `getValue()` on its `typeAdapter` field. In the content branch it then calls `getPageState().setSelectedIndex(intValue)` followed by `setup(size, intValue)`. The related code (page dispatchers, item listeners, the backpack invoker and the click listener) now goes through accessors such as `getSelectedBackpack()`, the renamed `POSITION_OFFSETS_X` constant and `scrollToPosition` on the page state. So the collector is the part still calling members that probably no longer exist in that form.

I'll switch to `getTabFragments()` and `getTypeAdapter()` and keep the `BackpackTypeAdapter` cast. On the page state I'll assign `selectedIndex` directly and then call `updateScrollState(tabFragments.size(), intValue)`. I'm keeping the order the same, with the index stored before the scroll state is updated, because the comment says the selection is recorded before setup. A wrapper that forwards the old names to the new ones would just leave two names for the same thing, when every other caller is already moving over.

The selection logic itself stays untouched. The index is the first category whose id equals `initialCategoryId`, and with no match it falls back to `tabFragments.size() / 2`. That gives 2 for both 5 and 4 categories, and the empty list still leads to `showEmpty`. A test should pin down that fallback index, the index of a matching category, and that the adapter receives a copy of the list. I still need to check that `updateScrollState` keeps the old `setup` semantics for the same arguments.